When a server response in the feedback screen's presenter has malformed JSON or is missing "msg", "code" or "data", the JSONException is rethrown as an unchecked RuntimeException from inside the network callback, which can crash the app. A bad payload should be logged and contained within the callback so the app keeps running, consistent with the other presenters.

In FeedbackPresenter, each request callback builds a JSONObject from the result, reads the message and code, and shows the message with ToastUtils when the code is not the success value. Every catch of JSONException wraps it in a RuntimeException and throws it. Inside the callback nothing catches that further up as far as I know, so one bad payload from the server probably takes the whole process down. I want each of the four handlers to call e.printStackTrace() instead, so the failure is logged and the callback simply returns. Toasting a generic error or routing it through the view would be nicer, but the contracts define no error hook for this case, and the same swap is being made in LogOnPresenter, EvaluatePresenter and the rest, so I am staying consistent with them. The comment on the last handler must now say the error is logged and stays inside the callback.

One edge case: a parse failure now makes no visible change. Any loading state the view set up before the request probably stays as it is, and that still needs a look. A test should feed malformed JSON and a response missing "msg" into each callback and check that no exception escapes and no toast appears.